The fragment that lists kitchen/bar send history still parses each entry's data content through GsonHelper's oddly named `e()` accessor. Other code already uses `GsonHelper.getGson()`. This file should use that same named accessor so the helper has one consistent, readable way to get the shared Gson instance. Parsing behaviour must stay the same.

In ListOrderRemindKitchenBarFragment, each send-kitchen history row has its `getDataContent()` JSON turned into an ObjectSendKitchenDataContent through `GsonHelper.e().fromJson(...)`. `getObjMaster()` is then read off the result. The name `e()` says nothing about what it returns. Code elsewhere, such as the cache-reading path in MobileCommonUtils, already calls `GsonHelper.getGson()`. Having two names for the same shared instance is the problem. I'm switching this call to `getGson()` and not leaving `e()` as an alias, because the same rename is happening in the area, table-setting and unit dialogs. Keeping both would just prolong the inconsistency.

I need to check that `getGson()` returns the same configured instance `e()` did, so date and field handling don't shift. After that I'll search the project for any leftover `GsonHelper.e()` callers before `e()` goes away. A test should pin down that a stored data-content string still yields the same master order and send group as before.